The Robolectric job tests carry "Job N" numbers in their Javadoc, such as "Jobs 13-19" on the class and "Job 15:" on each test. These numbers point to a numbered list that a reader of the test suite has no way to consult. They also go stale whenever a scenario is added, split or moved between classes. I want the numbering gone from the test comments so that each comment just says what the scenario checks. The descriptions stay as they are, and no test behaviour changes.

In SchoolCoachJobsTest, every comment opens with a number. The class Javadoc reads "Jobs 13-19", and each test's Javadoc starts with "Job 13:" through "Job 19:". Examples are schoolDetail, findCoachByCity, coachDetailShowsNameAndYearsOfTeaching, likeCoachAndSeeLikers, reviewCoach, classTypeAndSignUp and reportCoach. After the colon comes a plain sentence saying what the test drives and checks. That sentence is the useful part. The number only ties the test to an ordering that lives outside the test, which a reader can't easily look up.

The same pattern runs across the sibling classes. HomeTabJobsTest has Jobs 8-12, LoginJobsTest Jobs 1-4, OnboardingJobsTest Jobs 5-7 and FeedAndPagesJobsTest Jobs 20 and up. LoginJobsTest also has a line comment saying "Jobs 1 and 2" are covered by StartTest.firstStartAsksConsentThenFallsBackToCodeLogin. Because the ranges are spread over several classes, any reshuffle makes the ranges lie. The cleanup has to cover every file that uses the numbering, or the leftover numbers will be more confusing than before. Other test files probably carry the same prefixes and still need a look.

I could renumber, or keep the numbers and add a link to the source list. Either way the ordering stays a thing to maintain, and nothing in the code depends on it. The test method names are already descriptive. I'll drop the prefix and capitalise the first word of the remaining sentence. So "Job 13: a school's detail shows…" becomes "A school's detail shows…" and the class doc becomes "Schools and coaches found from the home tab…". Cross-references like the one in LoginJobsTest need a reworded sentence rather than a stripped prefix. It should name what those first steps are: the agreement on first launch, and the refused one-tap login falling back to SMS code login. It keeps the pointer to the StartTest method.

The edge cases are small. Multi-line Javadoc, like the one in OnboardingJobsTest, needs only its first line edited, with the second sentence left alone. I'll leave the Chinese strings, the @Config annotations, the JobTestSupport rule usage and all assertions untouched. Class names keep "Jobs" in them, which I'll leave as is, since the rename is only about the numbers.

No test should change, because this is comment-only. The check is that the suite compiles and runs exactly as before. A quick search for "Job " followed by a digit should find nothing left in the test sources, so no dangling references remain.